On the company self-home page, tapping a bought, given or university course row opens the course page and logs a click. The page itself is never told which course was tapped. The row holders only notify one callback type, and the page's listener implements a different one, so its course-click handling never runs. Rows and page should agree on one course-click contract, so the page learns the course id and row position on every tap.

Today SelfHomeBoughtCourseHolder's click handler navigates via Router using the item's page_url. It then checks whether mIBaseItemCallBack is a CourseItemCallback, and if so calls onCourseItemClick with the course id and getAdapterPosition(). Any other callback type is skipped. SelfHomeGivenCourseHolder and UniversityCourseHolder do the same. CompanySelfHomeFragment's CallBackListener, however, implements CourseItemListener, not CourseItemCallback, so the instanceof check fails and the fragment is silently left out. I could make the fragment implement CourseItemCallback as well. I'd rather have a single interface, OnCourseItemClickCallback, in the company module's interfaces package. Both the holders and the fragment would reference it, so the contract lives next to its only consumer and the two sides cannot drift apart again.

All three holders need the same swap of import, instanceof check and cast, with their comments updated. The fragment's listener then implements the new interface. I still need to check that its existing method matches onCourseItemClick(courseId, position), and whether anything else still implements CourseItemCallback or CourseItemListener. Such a class would stop being notified, or would leave a dead type behind. The null guard, the try block that skips later steps on a bad page_url, and the event logging all stay as they are. A test should pin down that tapping a row in each holder type, with the fragment's listener attached, calls onCourseItemClick with the item's course id and adapter position. An unrelated IBaseMultiCallBack should still be ignored.